When saving the hospital profile edit, the app always opens the profile screen and closes the edit form, even when the server rejects the update. A failed save should leave the user on the edit form with their input, so they can fix it and retry.

In the response handler of Activity_Edit_Profile_Hospital, the code parses the JSON, toasts the "Message" field, and then unconditionally starts Activity_Profile_Hospital and calls finish(). The comment above says this navigation is meant for success, but nothing checks the outcome. So a rejected update still discards the form and shows a profile that was never changed. The response already carries a "Status" field, so I'll gate the startActivity/finish pair on that field equalling "OK" and keep the toast unconditional, so the server's error message still reaches the user.

If "Status" is missing, getString throws a JSONException, which the existing catch prints. In that case the user now stays on the form instead of navigating away. A test should mock a response with Status "OK" and check that the profile screen opens and the edit activity finishes. It should also check that a non-OK status shows the message and keeps the edit activity open.